We have no test coverage for what happens when Firebase hands the app a refreshed push token. A token refresh is not a message, and it must never produce a notification. We want a test in the push routing suite that asserts no notification appears.

PushSupport's push helper builds a RECEIVE intent with the gcm.n.* notification extras. It then hands that intent to FCMService by going through ServiceStarter's startMessagingService, and builds the service with Robolectric. Because building the intent and starting the service are tied together in one helper, a test can only send display messages. It cannot send other intents such as com.google.firebase.messaging.NEW_TOKEN. I could copy the reflection and service-start code into the test class, but that would repeat fragile setup.

I'll instead split push so the delivery half becomes its own deliver(message: Intent). Then push builds its intent and calls deliver, and the new test calls deliver directly with a NEW_TOKEN intent carrying a "token" extra. The test should pin down that run.notification() returns null afterward. That proves the token path posts nothing. Existing tests using push also go through the refactored path.